The "update all" screen crashes whenever the device configuration is missing, for example with no internet or while the phone is on the camera's Wi-Fi. It should stop loading and tell the user what failed, so the screen stays usable.

Inside the NetHelper.pathJson callback, StartUpdateAllActivity reads "device_config" from CacheUtils and calls JSONObject(json!!) right away. When the config never arrived, the string is null, and the `!!` throws. An empty string would also make JSONObject throw. Either way the activity crashes, and it does so in exactly the offline or camera-Wi-Fi cases where that is most likely.

I'll check json.isNullOrEmpty() first. If it is missing, I call hideLoding(), show a short toast and return from the callback. The message should match the actual failure. NetHelper.lastConfigError probably records which step failed, so when it is "config" I use getConfigErrorRes(), and otherwise getPathJsonErrorRes(). That matches what the other screens report, rather than a generic string. A test should run the screen with no cached config, once on the camera's address and once on an internet address. It should assert that there is no crash, that the loading state is gone, and that the expected toast text appears.